The list of registered Office namespaces is reached through a separate holder class, and callers query it in inconsistent ways: some ask `isKnown`, some `contains`, and some read entries by `getUri` while others use `getProduct(i).getName()`. That makes it easy for two readers to disagree about whether a namespace is registered. I want one home for this registry and one way to query it, used by every element reader, serializer and markup-compatibility pass. Parsing results must not change: a prefix counts only when its namespace is registered.

Today `PictureElement` picks its branch from the reader's prefix, guarded by `OfficeNamespaces.registry.contains(...)` for each chartex namespace and for the PowerPoint 2010 main namespace. `cx1`, `cx2` and `cx4` each fill their own frame field, and `p14` fills `contentPart`. Anything else, including a known prefix whose namespace is not registered, is read as a `Picture`. The registry is moving onto the openxml `ElementReader`, next to the namespace declaration text that `MarkupCompatibility` inserts, so the holder class stops being referenced.

In this file I cannot simply write `ElementReader.registry`. `PictureElement` extends the odf package's own `ElementReader`, so the simple name resolves to the wrong class. I'll use the fully qualified openxml name in each condition and in the comment, and drop the old import. The other odf readers (`AlternateContent`, `StyleContainer2`, `OleObjectElement`) and `ControlSerializer` have the same clash and get the same treatment. `NamespaceStack` and `MarkupCompatibility` live in openxml and can use the short name.

Elsewhere I'm replacing `isKnown` with `contains`, and `get(i).getUri()` with `getProduct(i).getName()`. I believe these are equivalent, but it still needs a look, because `isIgnorableUri` depends on known namespaces never being ignorable.

The branch order and the fallback to `Picture` must stay as they are. Tests should pin down that each of `cx1`, `cx2`, `cx4` and `p14` fills only its own field when its namespace is registered. They should also check that an unregistered namespace, or any other prefix, yields a `Picture`, and that exactly one field is set per read.